When a label is too wide for its slot, the text is shortened with a trailing "...". If the slot is so narrow that even the ellipsis alone does not fit, the shortening misbehaves instead of stopping at "...". Also, when the cut lands after a space, the result keeps a blank before the ellipsis ("Hello ..."). Narrow slots should show "...", and no space should sit right before the ellipsis.

In this block of Helper, after the text is found wider than maxWidth, trailing spaces are trimmed and "..." is appended. Then the loop removes the character at stringLength - 4, which is probably the last character before the ellipsis, until the width drops below maxWidth. Nothing stops it when the width of "..." alone is at least maxWidth. Once only three bytes are left, the index becomes negative and the copy step runs with a bad position. The space cleanup after the loop is also wrong. It tests and deletes at stringLength - 2, which falls inside the ellipsis itself and is never 32, so a space left in front of "..." is never removed.

I add a second stop condition to the trim loop so it ends once only the three ellipsis bytes are left. The result may then still be wider than maxWidth, and I accept that, which is why the comment needs to change. I point the space loop at stringLength - 4 and guard it with the same length check, so a string made only of spaces plus "..." cannot read before index 0. I am not clamping the width any other way.

Tests should check three cases. A tiny maxWidth yields exactly "..." without failing. A cut that lands after a space gives no space before the ellipsis. Ordinary shortening still stops as soon as the text is narrower than maxWidth.